The training module's view bindings get their layout and view IDs from a hand-kept ResourceIds holder instead of the generated R class. That second source of IDs can drift from the real resources. The bindings should resolve layouts and views straight from the module's R class.

Right now EasyCourseLayoutTitleBarBinding inflates ResourceIds.LayoutIds.easy_course_layout_title_bar and looks up its title through ResourceIds.ViewIds.tv_title. Several other bindings in the module have the same habit: FragmentTrainingMainBinding, ItemAudioDetailIntroduceBinding, TrainingFragmentWriteDiaryBinding and ItemEasyCourseAudioDetailIntroduceBinding. Some import the nested LayoutIds and ViewIds classes, and others qualify through ResourceIds. Whatever those constants hold, they sit beside the R class that the build generates for net.evveria.dw.training. Keeping the bindings on them means maintaining a mapping that can go stale. I'd rather use R.layout and R.id directly, since that is what the resources actually compile to.

The change is mechanical. I swap the import for net.evveria.dw.training.R and rewrite each reference. The inflate-then-attach flow, the missingId labelled break and the missing-name strings all stay as they are. Some bindings not yet checked probably still use ResourceIds, so I need to sweep them too. Only then can I decide whether ResourceIds can go. A test should inflate each binding and check that every view resolves, so that a renamed ID fails loudly instead of ending in the missing-view exception.